SelectGoalFragment gets its Context through the unclear single-letter calls n() and u() in populateItems, setupList and onViewCreated. Readers cannot tell what these return. The fragment should obtain its context through the standard, readable Fragment accessors so the code is understandable and maintainable.

Three places in SelectGoalFragment fetch a Context through opaque calls. populateItems uses n() and bails out, leaving the list untouched, when the result is null. setupList uses u() for the layout manager, spacing and animation. onViewCreated passes u() to FunnelTracker.track when logging the SELECT_GOAL show event. The names say nothing. The null check in populateItems suggests n() behaves like getActivity(), and the other uses look like getContext(). So I map n() to getActivity() and u() to getContext(). That keeps the null-return behaviour that populateItems guards against. I deliberately avoid requireContext() here, because it would throw where the code currently returns early.

I should confirm that no other code in the project still calls n() or u() on this fragment. A test should check two things. When the fragment is detached, populateItems leaves the list unchanged. When the view is created, the show event is tracked with a non-null context.